The store request classes no longer line up with their base class's helpers for extra fields. This class still calls the old helper names when writing and reading its body. It should use the names the store base class exposes now, so it builds again and still carries unknown and extra fields correctly.

Right now the body ends with inAppData and productID, each behind its field id, and then `writeExtraFields` runs before `endObject`. When reading, any id that is not 206, 243 or 447 goes to `readExtraField`, which has to consume the value so the loop does not read it as the next field id. The store base class helpers for these two jobs now go by other names. I call `writeStoreFields` on the write side and `write` on the read side, the same way the sibling store requests (package delete, check Play Store order, temp orders) are changing. The name `write` for a read path is unclear, but it is what the base offers. I update the comment so it names the right method. The lobby requests use a different base with `writeFields` and `read`, so I don't mix those in here.

Nothing else should change: field ids, order, the boolean-or-string handling and the null checks stay as they are. I should still check that the base `write` really consumes the value for unknown ids. A test should round-trip a body that has an unknown field id and check that the known fields survive and extra fields land inside the object.